The recent-files list does not reliably show the files opened most recently. Once more than ten distinct files have been opened, the query picks an arbitrary set of names. Removing the recent entries for a file path should delete exactly those rows from the recent table. Counting recent entries leaves a cursor open every time it is called. Recents should show the ten latest files and clean up after themselves.

In getAllData, the subquery reads "select distinct fileName from recentDetails DESC LIMIT 10". There is no ORDER BY, so SQLite probably treats DESC as a table alias, and the ten names it returns are whatever order the engine produces. I will order the subquery by _id descending. _id follows insertion, so this gives the ten most recently opened distinct names. The outer query still returns every row whose name matches one of those ten, so two paths sharing a file name can still make the list longer than ten. I will keep the comment honest about that. The row-count method returns cursor.getCount() without closing the cursor. I will read the count, close the cursor, then return it.

In the delete-by-path loop, each match calls deleteContact with the _id from column 0. It is unclear that this helper targets recentDetails, and it may reopen the database while the cursor is still being walked. I will delete from recentDetails by _id directly with a bound argument, so the table and key are explicit. The sibling adapter needs the same three fixes. Tests should insert more than ten distinct names and check that only the newest ten come back. They should also check that a path match, compared with equalsIgnoreCase, removes only the matching rows, and that repeated count calls leave no cursor open.